Several JavaFX UI test classes each carry their own copy of the toolkit startup block, and some also carry their own copy of the helper that runs code on the FX thread. These copies have already drifted apart. I want one shared startup and helper for all UI tests so their behaviour stays consistent.

PDFAnzeigeControllerTest starts JavaFX in its @BeforeAll. It calls Platform.startup with an empty runnable, swallows the IllegalStateException thrown when the toolkit already runs, and then calls Platform.setImplicitExit(false). StartControllerTest, KonfigurationControllerTest, KennwortEingabeDialogTest and HauptfensterMitKonfigurationsargumentTest repeat this block, but the last two skip setImplicitExit. If one of those runs first, a closed window can shut the toolkit down for the other tests in the same JVM. The private fx helpers have drifted too. Only KonfigurationControllerTest runs the task directly when it is already on the FX thread; the others always go through Platform.runLater with a 20-second wait.

I am adding a small final class, FxTestumgebung, in the javafx test package. Its starte() does startup plus setImplicitExit(false), and its fx() is the more tolerant variant that checks the thread first. This PDF test only needs starte(), so its @BeforeAll shrinks to that call, followed by the unchanged Datastore setup. The other classes except KennwortEingabeDialogTest switch to the static import of fx and drop their local helpers and the imports that go with them. I could instead pull everything into a shared base class, but JUnit @BeforeAll ordering and the different Datastore setups make a plain utility class simpler. The existing tests already cover this; they should still pass whichever class runs first.